The GUI rendering code for the custom pet screen toggles OpenGL state by passing bare integers such as 2896, 3042, 3008 and 2884 to glEnable and glDisable, with the intended constant name tucked into a comment beside each number. That is hard to read, easy to get wrong (one call even puts the comment before the number), and a mismatch between number and comment would go unnoticed. Every one of these state toggles should name the capability it means, so the code reads clearly and the compiler checks it, while rendering behaves exactly as it does now.

Right now the foreground drawing method, the main screen draw override and the item-rendering helper all switch lighting, blending, alpha testing and face culling by handing literal integers to GL11.glEnable and GL11.glDisable. Each literal has a trailing comment giving the symbolic name: 2896 for GL_LIGHTING, 3042 for GL_BLEND, 3008 for GL_ALPHA_TEST, 2884 for GL_CULL_FACE. In one place in the item helper the comment comes first and the number second, which shows how loosely this has been kept in sync.

The problem is readability and trust. A reader has to rely on the comment to know what capability is being toggled, and nothing stops the comment and the number from disagreeing. Since GL11 already exposes these values as named static constants, the natural fix is to reference GL11.GL_LIGHTING, GL11.GL_BLEND, GL11.GL_ALPHA_TEST and GL11.GL_CULL_FACE directly and drop the comments. The compiler then guarantees the value, and the intent is visible without a comment.

I could instead introduce local constants in this class, but that duplicates what GL11 already provides and adds names for no benefit. I could also sweep the other magic numbers at the same time: glAlphaFunc is called with 516 and OpenGlHelper.func_148821_a with 770, 771, 1, 0. Those lack comments saying what they mean. I am leaving them as they are for now to keep this change to the glEnable/glDisable toggles whose meaning is already stated beside them; they can be handled separately.

Edge cases are essentially about keeping behaviour identical. The constants are compile-time finals in GL11, so the generated calls pass the same integers and rendering should not change. I must be careful to map each number to its stated name and not, for example, swap blend and alpha test in the item helper where both appear together. I also leave the existing sequence untouched, including the redundant pair at the end of the icon branch that enables lighting twice; cleaning that up would be a behaviour-adjacent change and isn't part of this task.

Nothing else in the file needs to change: GL11 is already imported and used for glPushMatrix, glPopMatrix and glAlphaFunc, so no new import is required. Other GUI classes in the project may use the same numeric-with-comment style and probably deserve the same treatment, but that needs a separate look rather than being assumed here.

For verification, there is little to unit-test in raw GL calls; the important thing is that the class compiles and that the custom pet screen looks the same as before: text in the foreground layer is drawn without lighting or blending, buttons and the name field render normally in the main draw pass, and item icons, both block-style and flat icon items, draw with correct transparency and culling re-enabled afterwards. A quick in-game visual check across the option pages, including the colour page with the Red/Green/Blue labels, should pin down that nothing shifted.